The waveform's final bar is wrong. Its amplitude leaves out the last sample, and when the final chunk would hold only that sample the bar shows zero. The visualizer should draw the end of the recording with the same fidelity as the rest.

When building `amps`, I walk `temp` in steps of `barStep` and average `temp.subList(srcPos, min(temp.size - 1, srcPos + barStep))`. Since `subList` excludes its end index, capping at `temp.size - 1` always drops the last sample from the final chunk. If the last `srcPos` lands exactly on `temp.size - 1`, the sublist is empty, its average is NaN, and `toInt()` turns that into 0, which draws a flat bar. This happens on every input when `barStep` is 1. The old comment describes this behaviour as if it were intended, but it is simply an off-by-one.

The fix is to cap the end at `temp.size` instead. Every chunk then covers its samples up to the end of the list, and the last chunk can be shorter but is never empty, because `srcPos` is always below `temp.size`. The loop bounds stay the same, so the number of bars and `barCount` keep their values. A test should check that with `barStep` of 1 the last bar equals the last sample, and that with a partial final chunk the last bar is the mean of exactly the remaining samples.